The recommended short videos are fetched through a small extension wrapper on NewsApi in the recommend-video file. It only rebuilds a parameter map and adds an extra layer. The fetch should call the API directly, with the same "news_id" and "token" parameters, so the file no longer needs to know about NewsApi.

Today NewsApi.getRecommendVideos(newsId, token) does nothing but call getShortVideoRecommend with a hashMapOf<String, Any> holding "news_id" and "token". Its only caller is probably loadNewsFeedCoroutine, inside the requestFlow block on UserServiceHolder.instance, which passes pageToken. The wrapper is the only reason this file imports api.NewsApi. The DbNewsRepository.syncVideoNews extension next to it is different: it carries real behaviour, updating the title to "video", so it stays.

I plan to delete the wrapper and the import, and have loadNewsFeedCoroutine build the same map inline. The keys and value types must match exactly, with newsId as Long and pageToken as String. I should check with a project-wide search that nothing else calls getRecommendVideos. The same sweep also touches other call sites, such as ApiException's import, DialogQueueActivity<*>, and property-style getters, so those files need to compile together. A test should assert that getShortVideoRecommend receives exactly news_id and token. It should also check that the catch path with an empty page token still falls back to the locally stored feed.